When a player starts a lap dance from the client dialog, the dialog stays open behind the dance, and the lap-dance task does not get credited at that moment. Also, a photo from a previous client can keep its frozen dismiss animation when the next client appears. The dialog should close, the task should count, and each new client's photo should appear normally.

Right now the lapdance button's onClick hides the back hint, makes the button invisible and calls mGame.lapdance(). A comment there says closing the dialog is left to that call, but the test now expects clientDialog not to be showing and task_lapdance to be stored once the dance opens. So I record it through mGame.taskComplete(Tasks.lapdance) and call hide() in the listener itself, before mGame.lapdance(), so the dialog is already down when the dance screen starts. What mGame.lapdance() still does with the dialog and the task needs a look, so neither is done twice.

The dialog is reused across clients. The piss_off animation keeps its end state after it finishes, so a later client's photo could open still showing that end state. Clearing the animation on R.id.photo before the new image is set fixes it. The ComicTest should assert the dialog is hidden and the task preference is set.